The distance helper for coordinates still converts latitude and longitude by hand before doing its maths. With coordinate fields now held as Double values, those conversions are redundant noise and probably draw warnings. The function should read the values directly and return the same distances.

meterDistanceBetweenPoints copies the latitude and longitude of both Coordinate arguments into lat_a, lng_a, lat_b and lng_b, wrapping each in an explicit toDouble() call. It then divides them by degreesPerRadian, which is a Float, and scales by the Int earthRadius. The conversions only made sense when the coordinate fields were some other numeric type. Since the fields are probably Double now, each toDouble() does nothing and the compiler likely flags it as redundant. So I drop the calls and assign the properties straight to the locals.

The arithmetic does not change. A Double divided by a Float is still a Double, so l1 and everything after it keep their types. degreesPerRadian stays a Float. That caps the precision a little, but it behaves as before, and I leave it alone here. I still need to check that every other caller that converted Coordinate fields is updated the same way. A test should pin down known distances, for example points one degree of latitude apart giving about 111,100 metres, as the doc comment says.